The dialog and deferred-task helpers are named inconsistently. `DialogUtil.showTip` and `DialogUtil.showDialog` both show plain message dialogs and also sized ones, so the name doesn't tell you which form you get. The game view's `postTask` name doesn't make clear that the work runs later, not inside the call. The soul-refine network reply handler should use the unified helper names for both kinds of call, like the rest of the code being moved over. Its behaviour must not change: same tasks, same tips, same state resets.

Today this reply handler reacts to action codes from the server. For 1202, 1203, 1204, 305 and 306 it hands a task (SlotRefreshTask, SoulPoolUpgradeTask, SoulPoolCollectTask, SlotSwapTask, SlotRemoveTask) to the game view through `postTask`, passing itself so each task can reach the handler's state. For 1205 and the exchange path it shows a tip through `DialogUtil.showTip`, then clears `owner.awaitingServer`. The exchange tip passes a trailing 12. The 1205 tip gets its argument tail in the same way, and I need to confirm it also ends with the extra sizing argument.

The project is moving to a clearer split. `showMessage` is for plain title/text/callback messages, and `showSized` is for the form that takes an extra argument. `postTask` becomes `queueRunnable`, which says the work is queued and not run in place. Both tips in this handler use the extra-argument form, so they map to `showSized`, not `showMessage`. I could keep the old names as aliases instead of touching every caller, but that keeps two names for one thing, which is the very ambiguity this work is meant to remove. So I'm renaming the call sites directly, here and in the other screens, listeners and views that use these helpers.

Nothing about ordering changes. The tasks are still deferred to the game view, and `awaitingServer` is still reset right after the tip in the 1205 and exchange paths. Any remaining callers of `showTip`, `showDialog` or `postTask` elsewhere still need checking so the build stays consistent. A test should confirm three things. Each action code queues the same task type with this handler. The 1205 and exchange replies show their tips with the sizing argument intact. `awaitingServer` ends up false afterwards.